FlyingIconLayout's animateWithFlag calls a super implementation on IconFlyer that the interface does not provide, so the class no longer lines up with its interface. The override should simply end after its redirect check. Separately, the per-icon state holder nested in FlyingIconLayout needs a direct reference to the layout that owns it.

Right now animateWithFlag runs the PatchProxy.proxy check and, if that is not supported, calls super.animateWithFlag. The comment next to it assumes IconFlyer supplies a default body. With IconFlyer declaring the method without one, that super call has nothing to reach. I could add a default body to the interface, but that would invent behaviour no caller asked for. Instead I drop the call and leave the redirect check as the whole method, with a comment saying that nothing runs after it. The early return when the check is supported stays the same. Other IconFlyer implementers probably need a look to confirm they don't rely on a default either.

The nested state class, built with hasSelf and selfBitmap and holding selfAlpha, selfView and iconView, needs its owning layout. I expose it as a layout property set from this@FlyingIconLayout rather than threading it through the constructor. That only works if the class is an inner class, so I need to check that. A test should confirm that animateWithFlag returns cleanly when the check is not supported, and that layout points to the creating FlyingIconLayout.